When a rider refuses the location permission for good on the location rationale dialog, the location-required screen does not know about it. It keeps acting as if it could still ask, instead of offering the app's settings straight away. The rationale and the location screens should share one stored "never ask again" answer for location.

PermissionChecker keeps its answers in its own preferences store named "permissions", and it defines its own LOCATION_NEVER_ASK_AGAIN key. The rationale's onPermissionPermanentlyDenied writes into that store. The home and the location-required screen keep the location's "never ask again" answer in FleetApi's "fleet" store, so the two answers never meet. The cleanest fix is to make one store the source of truth. Having the location screens read PermissionChecker's store would mean moving the home's and notification answers as well. Instead I point PermissionChecker.store at context.fleetStore, which has to become internal where it is declared. I also drop PermissionChecker's own location key. The rationale then writes through the same update the other screens use, and MappedFlow kind 21 reads FleetApi.LOCATION_NEVER_ASK_AGAIN.

The camera answer moves with the store. A camera answer already saved in the old "permissions" file is probably lost, so a rider may be asked once more. I should update the doc comments on both classes to say where each answer lives. A Robolectric test should deny the location permission on the rationale and accept the permanent refusal. It should then open the location-required screen and expect "action_settings" to appear at once.